The payment event type in app.event is still called PaymentEvent2. The "2" suffix is unclear and suggests an older type still exists beside it. Call sites in the pay feature, such as the NPay payment-state handler, the payment recycler view, the scheme processor and the history fragment, should use the plain name PaymentEvent. Emitting and subscribing to events must keep working exactly as before.

In this file, handlePaymentState imports app.event.PaymentEvent2. When the state is Idle, it sends PaymentCodesExpired through nPayCardUseCase.sendEvent. When the state is InProgress, it sends PaymentProcessing. The event type itself is meant to be called PaymentEvent, so I change the import and the two references. The state branches, UI updates, logging and vibrate call stay as they are. This is a pure rename. I am not adding a typealias that keeps PaymentEvent2 alive, because that would keep the confusing name around. It has to be applied in every file at once, or the build breaks.

The same swap is needed everywhere PaymentEvent2 is used. That includes the producers for MoveLockEngaged, MoveLockReleased, ForceSelectCurrentTab, ExpandableBottomSheetStateExpanded, DismissTerms and DisallowRefresh. It also includes the subscribers in PaymentHistoryFragment, plus any other files I still need to look through. I should check whether something else already uses the name PaymentEvent, so there is no clash or wrong import. I should also check that no string-based or reflective lookup depends on the old class name. Compiling the project is the main check. A test should confirm that emitting a member such as PaymentCodesExpired still reaches a subscriber keyed on the renamed type.